The project-name helper in com.quavorio is being renamed across the app, so the stereo group name in V5StereoUIBean still calls the old name. The stereo group label ("Alpha Stereo" for a device whose project is "Alpha") must keep building correctly and match the stereo dialog title elsewhere.

Today buildGroupName in V5StereoUIBean joins dataSource.getProjectName() with " Stereo", then logs the result with the device UUID through DebugLog. The shared extension is moving to a new name, getDeviceProject, and HybridPortableUiController builds its standalone stereo title from the same "project + Stereo" pattern. If only some callers are updated, this file stops compiling or ends up tied to a stale helper. So I switch both the import and the call here, rather than keeping a forwarding alias under the old name. An alias would leave two names for the same lookup and let the two stereo labels drift apart.

I need to check that getDeviceProject returns the same value as before for a PortableV5Device, including its nullability. The existing comment says a null project name turns into text when concatenated, and that behaviour carries over unchanged. Any remaining users of getProjectName in the files I haven't touched still need a look. A test should check that a device with project "Alpha" gives the group name "Alpha Stereo", and that this matches the hybrid controller's standalone title.